The infrared thermometer home screen shows dew point and ambient (environment) temperatures as positive even when the device reports them as below zero. This gives wrong readings in cold conditions. These two fields should show negative values when the device flags them as negative, the same way the main temperature reading already does.

Right now the dew and env values are scaled only by their decimal flags. When dewTempDecimal or envTempDecimal is 0 the raw value is used as a float, and otherwise it is divided by 10.0f. The matching sign flags, dewTempSigin and envTempSigin, are available but never read here, so a sub-zero reading comes out positive. The fix is to negate the scaled value whenever the sign flag is nonzero. I'll chain a small `.let` onto the existing expression so the decimal logic stays as it is and the sign becomes one extra step, in the same style as the main temperature. The 65535 sentinel check comes before any of this, so a hidden field is unaffected. Negating after scaling gives the same result as negating before.

The other changed files probably parse these sign flags out of the BLE packet and pass them into this callback. I still need to confirm they are filled in and not left at a default. A test should check that a sign of 0 keeps the value positive, that a nonzero sign negates it for both decimal settings, and that 65535 still hides the field.